The game data repository talks to RxJava through short, unclear names: the package `e.a`, scheduler calls like `e.a.f0.a.b()` and `a.a()`, and callback types such as `o`, `n` and `f_2`. Its doc comment repeats those names, so nobody can tell which threads the streams use without digging. The same pattern appears in the share helpers and the media crop screen. I want this code written against the standard `io.reactivex` API with the usual scheduler and callback types. It should behave exactly as before: work subscribes off the main thread and results arrive on the main thread.

Today every public method in GameRepository applies `subscribeOn(e.a.f0.a.b())` and ends with `observeOn(a.a())`. The cache loaders build their streams with `Observable.create(new o<...>())` and override a method called `a`. The mapping steps use `e.a.a0.n` and the side effects use `f_2`. The class doc promises that callers need no scheduling of their own, but it states that promise in terms of those same unclear names. The file already imports `io.reactivex.Observable` and `ObservableEmitter`, so the standard package and the short names are mixed in one file. That mix is the whole problem: a reader cannot match `a.a()` to a main-thread scheduler, and the odd method name `a` on the create callback hides that it is the subscribe hook.

The fix is a straight rename onto the public RxJava 2 and RxAndroid types. `e.a.f0.a.b()` becomes `Schedulers.io()`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. The callback types map one for one: `o` becomes `ObservableOnSubscribe` with its `subscribe` method, `n` becomes `Function`, and `f_2` becomes `Consumer`. The method bodies already use `apply` and `accept`, so those stay the same. The doc comment gets the real scheduler names. I am not going to restructure the chains, for example by removing the repeated `subscribeOn` on inner streams that `loadHomeworkWithCache`, `loadWordBookExercises` and the paper `concat` wrap again. That redundancy is harmless, and changing it would mix a behaviour question into a rename.

Keeping semantics identical is the main constraint. The cache-first flows depend on `concat(...).take(1L)`. The cached source emits nothing and just completes when `GameCache` returns null, so the network source supplies the item. That only holds if the renamed `subscribe` still calls `onComplete` on every path, and it does. The `doOnSubscribe` in `loadHomeworkWithCache` has to keep running before the cache read. The `doOnNext` calls that save or clear cache entries must stay in the same positions: after `map` for homework and papers, and after a successful save for the word book. The `recordEnter`, save and score methods are plain `subscribeOn`/`observeOn` swaps.

A few things here remain unclear to me. `new b.h.b.f_2().a(words)` in `saveWordBookReport` and `saveWordTestResult` serializes lists into strings. It is not an Rx type, so I leave it alone in this pass, but it still needs a look. The lambda-based maps in `checkAudio`, the wrong-topic paths and `loadWordTest` need only the scheduler swap.

Other files follow the same pattern and have to move together. Both share helpers hold a disposable container, typed `a` in one and `e.a.y.CompositeDisposable` in the other, with `b(...)` and `a()` calls. Those become `CompositeDisposable` with `add` and `clear`. Note that `clear` keeps the container reusable, which matches how `dispose()` is called on a helper that may share again. In the Kotlin `MediaCropFragment`, the `n` and `f_2` object expressions become `Function` and `Consumer`, with the same scheduler swap. The remaining files probably follow suit, and every import of `e.a` should be gone from them.

A test should pin the threading contract. Each public method should deliver on the main scheduler, which can be replaced by a trampoline or test scheduler through RxAndroidPlugins and RxJavaPlugins. The cache behaviour also needs coverage. When GameCache has a homework, word book or paper entry, the stream should emit exactly that one item and never reach the API. When the cache is empty, it should emit the network result and save it afterwards. The word book cache should be cleared only after `saveWordScores` succeeds.